Game code plays sounds through SoundManager under names it doesn't have. It reaches the manager through a static accessor the class lacks and uses names for the shot, ball-drop and win-star sounds that aren't defined. Make those calls resolve to the existing sound effects so gameplay audio compiles and plays.

Right now SoundManager only offers getInstance() as its accessor and defines fields like bubbleShootSound, bubbleNormalBreakSound and winStarSounds. Callers such as ClaimRewardPopup use SoundManager.get(), and GameController plays shootSound and ballDropSound, so those references don't resolve. A few other callers used names that have no match at all here. I'm moving those to existing fields, such as petFreeSound and popupLevelTargetSound, in their own files rather than inventing sounds.

I don't want to load new SoundEffect assets for these names. I'll add a get() that returns the same instance as getInstance(). In the load path I'll assign shootSound, ballDropSound and starSounds straight to the already-built objects. These are aliases, so each one plays the same asset as the original, and starSounds shares its array with winStarSounds. The assignments have to come after the originals are constructed, or the aliases will be null. A test should check that get() == getInstance() and that each alias is the same object as its source after loading.